The device view model's public methods have names that don't match what they do. For example, `startCooling` and `stopWaterFill` only read values from the device, and `setHeaterPower` sets the target temperature. Anyone reading the device screen code, or writing tests against the view model, is misled about which commands go to the device. The methods should be named after the characteristic each one actually reads or writes, and every caller should agree with those names.

In the view model, each wrapper just forwards to a single manager call, but the names are wrong. `stopWaterFill` calls `manager.readTargetTemperature()`, `clearLogs` calls `manager.readDeviceLogs()`, `resetLifetime` calls `manager.readFirmwareRevision()`, and the same pattern runs through the rest of the list. When the fragment's setup looks like it turns on cooling and stops the heater, it is really reading the display unit, the target temperature and the water temperature. The temperature wheel and the picker call `setHeaterPower` with a Fahrenheit value, and that value is really the target temperature. I'm renaming each method to match what it forwards to, so `readTargetTemperature`, `readDeviceLogs`, `setTargetTemperature`, `setPowerStatus`, `setDeepClean` and so on. I'm not adding a second set of names or aliases, because the old names would then stay around and keep misleading people.

This is rename only, so behaviour must stay exactly the same. The Celsius-to-Fahrenheit conversion before setting the target stays as it is. The batch-log callback still re-requests logs on each non-empty batch. `refreshDeviceLifetime` and `readDeviceLifetime` both read the lifetime. The view model has more wrappers than I'm changing in this fragment, so every other caller needs checking too, such as `ConnectionAwareFragment` with `readFirmwareRevision` and the view model tests. The existing tests should keep passing under the new names. That checks power on and off, the target being set to 65, a target of 130 being refused so the old 70 stays, the UV light, local time, and the device info reads.